When a JSON tree is serialized, an object member whose key is the empty string comes out without its name. The output is then malformed, or it no longer matches the input. Empty keys are legal JSON, so they should round-trip exactly. Names should also still be emitted only for object members.

Today the base toJson in JSONNode decides whether to emit a name by calling StringUtil.isDefined(getName()). That check treats an empty string the same as a missing name. So a member keyed "" never gets handler.name called, and the handler probably then writes a value into an object with no key. The real question is not whether the name is non-empty. It is whether this node is an object member at all. The DOM node already records that through the name attribute that DOMProducer sets, so I'll test getDOMNode().hasAttributeNS(null, DOMProducer.ATTR_NAME) and emit that attribute's value, even when it is empty. Relaxing the string check to a plain null test would depend on what getName() returns for array elements and the root, and I'd need to look at that. Testing the attribute's presence is explicit. After this, StringUtil has no use in this file, so its import goes.

I still need to confirm that DOMProducer sets ATTR_NAME only on object members and never on array items or the root. If it sets it anywhere else, array entries would start getting names. A test should round-trip {"": 1} and a nested {"a": {"": []}}, and check that arrays and top-level values still emit no name.